When the link:/site: count pass runs, the app never hears its progress or completion broadcasts, so the URL list cannot show an end-of-refresh summary for that pass. The startup code also schedules alarms through a helper whose name gives no hint of what it does. Code also needs a simple way to tell whether the installed build is debuggable.

At startup, SearchApp builds an IntentFilter for progressReceiver. The filter covers "ss.error", "ss.pr_update", "ss.kw_check_start" and other actions. It does not cover the two actions the link:/site: count pass sends, "ss.ls_update" and "ss.ls_progress_end", so those broadcasts never reach the receiver. I add both actions to the filter. progressReceiver itself still needs a look to confirm it handles them, probably by sending the ls summary type on to UrlListActivity. Right after registering, the code schedules alarms through a wakeful helper whose name is unclear. I replace that call with WakefulIntentService.scheduleAlarms and keep the same arguments: a new SearchAlarmListener, the application context and false. Behaviour should not change, but the call now reads plainly.

For the debug check, I read FLAG_DEBUGGABLE from getApplicationInfo() on the instance. That reflects how the installed package is actually marked. The check returns false while instance is still null, so early callers cannot crash on it. Tests should confirm three things: both ls actions reach the receiver, the debug check returns false before instance exists, and alarms are still scheduled once at startup.